The view holder inside QuickLoginAdapter is still called SmallAccountViewHolder, a name that reads as if it came from some small-account list rather than the quick login rows this adapter inflates. Anyone reading getView or the holder class has to stop and ask whether it belongs to a different screen. I want the holder, and the local variable that carries it through getView, to have names that clearly match the quick login list. Row binding, the guest-id display, the text styles and the arrow click handling must behave exactly as they do now.

Today getView inflates the gl_quick_login_item layout when convertView is null. It wraps the row in a SmallAccountViewHolder, stores it with setTag, and reads it back with getTag on reuse. The holder has two fields, arrow and phoneNumber, which it looks up by the ids iv_quick_login_select_arrow and tv_quick_login_phone_number. In short, everything about it is quick-login specific except its name, and the local variable sAccountViewHolder inherits the same misleading "small account" wording.

The fix is a pure rename. The class becomes QuickLoginViewHolder, its constructor is renamed with it, and the local in getView becomes plain holder. Inside a single adapter's getView there is only one holder in play, so the shorter name is enough and makes the binding lines easier to read. I considered a few alternatives. A generic ViewHolder could clash in meaning with other adapters. Moving the class to a shared file is not needed, because it is private and only this adapter uses it. I am leaving the fields and the constructor's lookup logic alone.

Every use has to follow the rename together: the declaration, the construction, the setTag call, the cast after getTag, the setText calls for both the phone and the guest branches, the two TextViewHelper.setTextAppearance calls, and the setOnClickListener on arrow. Because the class is private and nested, nothing outside the adapter can refer to it, so no other file needs editing. The compiler will catch any reference I miss. One subtle point is the getTag cast. Recycled views only come from this adapter's own rows, so they will always carry the renamed type, and the cast stays sound.

Behaviour must not move. A row with an empty guestId still shows getPhoneStr. A guestId longer than four characters still shows "游客 " followed by its last four characters. Anything four characters or shorter still shows in full. Selected rows get gl_important_txt1_light, and the others get gl_body_txt1_light. Each bind still installs a fresh NoFastClickListener capturing the position. I will keep the existing comments as they are, since none of them name the holder.

Tests don't need new cases, since no logic changes. If there is a test around this adapter, it should keep checking the same things: the displayed text for a phone entry, a long guest id, and a short guest id; the style applied to selected versus unselected rows; and that reusing a convertView still binds through the tag. Confirming the project compiles is the main check.